When a search result is tapped, the course detail screen opens with only the course id. It gets no details of the course itself, so it cannot show what it needs. The search path should hand over the full course. The collection list's path to the detail screen gets the same fix.

Right now SearchItemClickListener builds an Intent for CoudetailsActivity with "flag" set to 0 and "course_id" taken from the CourseBean at the clicked position in activity.courseAdapter. Nothing else goes along. The detail screen probably wants the whole course as well, since the collection list's listener now also passes a "course" extra holding Gson JSON of the bean. The search entry point has to give the same extra under the same key, or it will act differently from the other paths.

I will serialize the adapter item with new Gson().toJson(..., CourseBean.class) and put the result under "course". I keep "course_id" and "flag" unchanged so the code that reads them still works. A JSON string is simpler than making CourseBean Parcelable. It also matches what the collection listener does.

A test should search, tap a result, follow the started CoudetailsActivity, and check that it shows the course's content.